The description/month report screen leaks database resources. The payment-mode database is left open after the filter options are read. A cursor stays open when no rows are found or a query fails. The shared database helper and handle are replaced on each spinner selection or filter change without closing the previous ones. Over repeated use this can exhaust connections and fill the log with leak warnings. Separately, when only some payment modes are selected, an entry whose payment mode is blank can be summed into the total wrongly. Both should be fixed.

The screen keeps `databaseHelper` and `sqLiteDatabase` as fields and reassigns them in several places. In onCreate the payment-mode cursor is closed, but `paymentmode_db` never is. In the month-spinner setup, `cursor.close()` only runs inside the branch where rows exist. The else branch, which just hides the spinner, leaves the cursor open, and so does the catch block, which does nothing. In the two selection handlers, the `displayMode == 2` path builds a fresh `dbhelperienew` and readable database over the fields without closing what they held. `getDesAmount` does the same thing in both of its branches, so every recalculation orphans another helper.

I'll fix each leak where it happens. The payment-mode database gets closed right after its cursor. In the spinner setup I'll move the cursor close out of the rows-exist branch so both branches close it, and the catch block will close it too. In the two selection handlers I'll close the old database and helper before reassigning the fields. For `getDesAmount` I'd rather not touch the fields at all. Making the helper and database local to each branch keeps the method from clobbering state the handlers depend on. I still need to check that those locals get closed at the end of each branch, as the field versions presumably were.

The filtering bug is in the partial-selection branch, where `countnew` is below `itemCount`. Unselected slots in `array` hold "", which elsewhere means "no filter". The loop compares the row's payment mode `temp2` against every slot. So a row whose stored payment mode is blank matches each empty slot, and it probably gets added once per unselected mode. I'll skip empty slots before comparing. The all-selected branch is a separate path, and the empty-slot check leaves it alone.

There are some edge cases. The catch block now calls `cursor.close()`, which assumes the cursor was assigned before the exception. If the query itself can throw, I need to confirm the cursor isn't null at that point, or guard the call. Closing the fields in the handlers assumes they are open when the handler runs. The spinner setup closes them at its end, so I should make sure closing an already-closed helper and database is harmless. SQLiteOpenHelper and SQLiteDatabase usually tolerate that, but I'll verify.

For tests, I'd pin down the partial-selection case: a row with a blank payment mode should add nothing to the total. A row whose mode matches one selected slot should be counted once. I'd also switch month and filter repeatedly in `displayMode` 2 and confirm the totals don't change and no leaked-connection warnings appear. Finally I'd check that opening the screen for a month with no entries hides the spinner and leaves no open cursor behind.